Typing a quantity into a consumable row's amount field can crash the app. If the text is not a valid integer, for example a number too large for an int, an uncaught parse exception is thrown. Invalid input should be ignored rather than crash the screen.

The text watcher on the amount field reads the current text. It sets 0 when the text is empty and otherwise passes it straight to Integer.parseInt, then stores the result on the ConsumableItem tag. It then updates tvTotalPrice from getPrice() times getAmount() and notifies the listener. Any text parseInt rejects throws NumberFormatException. That happens with digits beyond int range, and with whatever else the input type lets through. The exception escapes the callback and kills the app.

I'll wrap only the parse in a try/catch and return early on failure. The item keeps its previous amount, and the total and listener are untouched, so nothing is updated from bad data. Clamping to a maximum or resetting the field is another option, but writing back into the EditText from inside its own watcher risks re-entrancy. Silently skipping is the smallest fix. Empty text still maps to 0 as before. A test should feed an overlong digit string and assert no crash, an unchanged amount, and no onDataChanged call.